Some of the collection code is cluttered with redundant casts. There is a doubled cast to E when inserting a cloned item, and a WDObjet cast when returning an item by index. The same pattern shows up in a value extractor. This noise hides intent and draws compiler/IDE warnings. The wanted outcome is identical behaviour with the unnecessary casts gone.

In DbCollection, the insert path casts the incoming item to E, clones it, and casts the clone to E again before adding it at the computed index. getItem casts the element fetched from items to WDObjet, even though items is a list of E. Nested identical casts are pure noise. The WDObjet cast is probably redundant because E extends DbItem, which presumably is a WDObjet subtype; that still needs a quick check so the return type compiles without it. I keep a single (E) cast on getClone(), since the clone's static type is likely broader than E.

The extractor in the other file has the same kind of redundancy: a WDObjet cast on the result of checkType. Cleaning it up at the same time keeps things consistent. There is no behavioural change. The bounds check and the index clamping stay exactly as they are, and the null return for out-of-range indices is untouched. Existing tests on insertion at rang and on getItem should keep passing, and a compile with no new warnings is the main thing to confirm.